The search screen imports DateParser from an old package and calls a query method whose name differs from the rest of the app. Raw SQL helpers are spread across several classes and packages. Search should use the single shared raw-query helper in the date package like other callers, so the project compiles consistently.

SearchActivity imports DateParser from gcframework.db. When the computed sql is not null, it calls DateParser.query(database, sql). Otherwise the cursor stays empty and the list shows nothing. Other screens mix QueryUtils.rawQuery and DateParser.query from the db, util and database packages. The helpers are being consolidated into gcframework.date.DateParser, with rawQuery as the one entry point. Once that happens, this import and this call no longer match any consolidated helper. I keep the call site as it is and only repoint the import and rename the method. I don't add a wrapper or keep an alias for query, because that would leave the same split in place.

The null-sql guard stays unchanged, so an empty query still runs nothing. rawQuery probably has the same null-cursor semantics as the old query, but I should confirm that. Callers like ConfigManager, DateManager, DeepLinks and the fragments move together with this one. A test should check that a search with valid sql returns a populated cursor and that a null sql leaves the list empty.